SwtFont's drawChar and drawString still take the old kindlepreview Canvas. The other font engines and their AbstractFont base are moving to a shared bitmap sink target. The SWT font should accept the same drawing target so it matches the base class and can be used interchangeably.

Today SwtFont overrides drawChar and drawString with a com.amazon.kindlepreview.common.canvas.Canvas parameter. AbstractFont currently declares those methods with the kindlepreview GraphicsContext, so the signatures probably do not even line up now. AbstractFont, FreeTypeFont and FreeTypeGlyph.render are all switching to BitmapSink from com.amazon.dalvilix.common.font. SwtFont has to follow, or its @Override methods will not match the abstract ones. The simplest fix is to change the parameter type and the import and leave the bodies alone. drawChar still builds a one-character string and hands it to drawString. drawString still casts the target to the epub reader's GraphicsContext to reach the SWT GC and restores the previous font afterwards.

The cast is the risky part. It compiles against an interface, but it only works at runtime if the objects callers pass are epub reader GraphicsContext instances that are also BitmapSink. I still need to check that GraphicsContext implements BitmapSink and that every call site passes one. A test should draw a string and a single char through SwtFont with a GraphicsContext given as the sink. It should confirm that nothing throws and that the GC's original font is restored afterwards.